The transitive reduction for acyclic automata leaves redundant edges in place when a shortcut spans more than two edges. For example, 0→3 survives in the chain 0→1→2→3. Every edge that is implied by a longer path should be removed, so that only the true reduction remains.

Right now the removal loop runs k from n-1 down to 0 and clears v[i][j] whenever v[i][k] and v[k][j] are both set. It only ever looks at direct edges in v, so it catches shortcuts over a single intermediate state. A shortcut like 0→3 over 0→1→2→3 has no k with both v[0][k] and v[k][3] set once the path is longer than two. On top of that, clearing entries of v while the loop is still reading v can hide paths the loop needs later. For the driver graph it happens to work.

My fix is to build a separate transitive closure c from a copy of v first, using a Warshall triple loop, and then test c[i][k] && c[k][j] when deciding which entries of v to clear. Because c never changes during removal, the result does not depend on loop order. This still holds only for acyclic input. With a cycle, c[i][i] becomes true and the loop would clear real edges. The new test should pin down a chain with a shortcut spanning three edges, checking that only the chain edges remain after the breadth-first renaming.